ScannerHelper has several public methods whose names don't match what they do. The cross-process lock is released with `release2` and the error dialog is closed with `dismiss2`, and the numeric suffixes mean nothing. The two billing logging methods are worse. The one that records an API failure is called `logBillingEvent`, and the one that records a call that went through is called `logBillingError`. Callers and tests read backwards because of this. I want these methods to have plain names that say what each one does, with their behaviour left exactly as it is now.

Today `release2` casts `primary` to a FileLock and releases it, then casts `secondary` to a FileChannel and closes it, logging any IOException instead of throwing it. `dismiss2` clears the resolver's `pendingError` and posts message 3 to the manager's handler before closing the dialog. The billing pair builds a log event from `secondary` as billing info. The one taking a `y1_2` records a failure but is named `logBillingEvent`. The one taking a `b2_2` is described as recording a success but is named `logBillingError`. The problem is naming only: the suffixed names hide intent, and the billing names point the wrong way.

I'll rename them to `release`, `dismiss`, `logBillingFailure` and `logBillingSuccess`, and leave the bodies untouched. I considered keeping the old names as deprecated forwarders. That only makes sense if outside code depends on them, and probably nothing does, so I'd rather have one name per operation. I also have to fix the comments that refer to the old names: the note in `acquireFileLock` about `release2`, and the Javadoc on the success logger that says "Same as logBillingEvent". A plain `release()` or `dismiss()` may clash with an inherited method of the same name from one of the interfaces ScannerHelper implements. I need to check that no overload or override collides with these names.

Every call site needs updating. In ScannerHelperTest, the dialog test calls `dismiss`, the billing test calls `logBillingFailure` with a `y1_2` and `logBillingSuccess` with a `b2_2`, and the lock test calls `release` twice. Other callers across the project probably exist and still need a search. The tests should keep pinning the same behaviour under the new names:
- the pending error is null after dismiss and the messages list equals [3];
- the first BillingLogger entry shows the ApiFailure text;
- the channel is closed after release, and the lock can be acquired again afterwards.